Two tests in the returns-application test class each spell out the same sequence: open the apply-returns screen for the finished order, tick the first goods, pick the first reason from the dialog, wait for the refund amount to read ￥159.00, press submit, and wait until the shop records the return. The copies are already drifting apart, so a change to the flow has to be made twice and can easily be missed in one of them. I want a single shared description of "submit a return of the first goods", used by both tests, with what each test checks staying as it is.

Today returnOfAShopWithoutBanksKeepsItsRefundWay and appliedReturnIsCancelledFromTheReturnsList both build an ApplyReturnsActivity through openApplyReturns and then repeat the same clicks: the goods_detail_checkBox of the first child in goods_list_layout, then its skilled_item_reason, then the first row of the latest alert dialog's list. Both wait for asset_amount to show "￥159.00", tap the submit_btn_string text on the decor view, and poll with until until the server state holds a "returns" record under "order" with FINISHED. The only differences are cosmetic, a blank line before the until in one copy, and that is the kind of drift that later turns into real divergence.

I'll pull the sequence into a private static helper that throws Exception, like openApplyReturns, and have both tests call it in place of the repeated lines. The helper ends with the until, because both tests depend on the return having been filed before they go on: the first reads refundMode from that record, the second opens ReturnChangeActivity and expects a row to cancel. Keeping the wait inside means no caller can forget it.

I could have the helper return the activity or the found record, but neither test uses the activity afterwards, and the first test re-queries the state itself, so a void helper keeps it small. If a test later needs the record it can still look it up. The bank-clearing step stays in the first test, before the call, since it is that test's own precondition and not part of submitting.

Behaviour should not change: the same calls run in the same order, with the same 159.00 amount and the same first-reason choice. The helper gets a short doc comment saying what it does, namely that the finished order's first goods are returned for the first reason and the shop files the return, which keeps the name honest. Nothing else in the class needs to move; openApplyReturns stays as it is and the helper sits just above it.

As for what the tests pin down, nothing new is asserted. The refund-mode test still expects "1" for a shop with no refund banks, and the cancel test still expects an app.refund.cancel request after confirming in the dialog. The check that matters is that both tests still pass unchanged once they call the helper. If either fails, the extraction has changed the order of the steps or dropped the wait.